On the voice signature screen, tapping the re-record control while a recording is playing back leaves the old playback running. Leaving the screen also leaves the recorder, the playback timer and the player alive. Re-recording should start cleanly, and leaving the screen should stop all audio work so nothing keeps playing or holding resources.

The llChonglu click handler resets the record icon, textNum and temp. It does not touch isPay or the MediaPlayer, so a playback in progress keeps going and the playing state stays set while the UI already says "record again". I want the handler to clear isPay and call releasePlayer() before resetting the rest. releasePlayer() already nulls mediaPlayer, and its doc comment says the playback timers use that null to cancel themselves, so I don't need to stop the timers separately there.

releasePlayer() itself calls reset() before stop(). Stopping a player that has just been reset to idle is an invalid state transition, so I'll swap the order to stop, then reset, then release, and fix the comment wording. Only onStop is overridden today, and it just calls super. I'll add onDestroy, which clears isPay, cancels timer if it isn't null, stops recordManager and releases the player before calling super. I should check that recordManager.stop() tolerates being called when nothing is recording. A test should re-record during playback and back out mid-playback, then confirm the audio stops and no state errors are logged.